The fan club screen's label badges, member rows and daily check-in card get the raw app palette from the theme. Each has to pick its own fills, borders and text colors, so they drift from the rest of the theme. They should get ready-made, purpose-specific color sets that follow light and dark mode.

Right now badgeColors, borderColors and rememberThemeState on AppTheme all just return colors(composer), the full AppColors. So the fan club composables have to know which AppColors fields mean "selected badge fill" or "check-in card gradient". That is the gap. I'll have each accessor wrap the current colors in a small type that names what the screen needs. The badge set gives a gradient overlay, no border when selected, and a divider border with secondary text when unselected. The member-row set gives a divider border brush, primary, secondary and accent text. The check-in set gives the gradientStart/gradientEnd pair, the surface background and primary text. The other accessors, surfaceColors and roomColors, keep returning AppColors.

Building the types from AppColors each call, not caching them, keeps them tied to the current mode. The callers in FanClubComposables will need to read the new fields, so they still need a look. A test should check that the badge's selected border is null and that the unselected border uses the divider color. It should also check that the check-in gradient is gradientStart then gradientEnd, in both light and dark modes.